The student detail screen's list adapter no longer fits the data it shows. The fragment now loads a child's history through the child activities query, but the adapter still expects separate stand-alone height, weight, media, student and executor model types. Its items share a base type named after weight data, even though they include the student row, date picker and carried-out-by picker. The activity-type filter toggle also reads the selected type in a way the fragment no longer uses. I want the adapter to work with the query's own result types and the view model's current filter, so that heights, weights and BMI render and tapping the active filter clears it again.

Right now the adapter imports ExecutedBy, HeightInfo1, HeightWeight, HeightWeightActivityInfo, Media2, Student2 and WeightInfo1 as top-level types in app.activities. When it binds a student row, it takes heightWeight.activityInfo three times. It null-checks the info and then its height or weight, writes "value unit" into the value text views and passes the pieces on for the BMI text. The adapter extends SelectableAdapter<WeightInfo>, and getItemViewType pulls a WeightInfo from items and maps StudentWrapper, DatePickerItem, CarriedOutByItem and so on to view types with instanceof. In the activity-type filter, tapping a type that equals fragment.getViewModel().selectedActivityType clears the selection and calls filterByActivityType(null).

The cause is a data-source mismatch. The fragment now builds everything from ChildActivitiesQuery, and its result types are nested classes: ExecutedBy, Height1, HeightWeight, ActivityInfo1, Media2, Student2 and Weight1. The old stand-alone types are not what the view model hands over. The fragment sets the filter through setActivityType on the view model, so reading a separate selectedActivityType field probably no longer reflects what was chosen. The toggle would then never recognise a repeat tap.

My fix is to import the nested classes directly by their ChildActivitiesQuery paths and rename the local types to match: Height1, Weight1 and ActivityInfo1 in place of the older names. I could write ChildActivitiesQuery.Height1 at every use instead. Importing the nested names keeps the binding code as it is apart from the type names. The fields I read (activityInfo, height, weight, value, unit) stay the same, so that part of the logic does not move. For the filter I call getActivityType() rather than reading a field, so the adapter reads the same accessor that the fragment's setActivityType writes through.

The item base type moves from WeightInfo to FragmentComponent. That name fits a list mixing the student row, the pickers and activity rows. Every item class checked in getItemViewType has to implement or extend FragmentComponent, or the instanceof chain will fall through to the default. SelectableAdapter's bound should also be checked to allow it. Any view holders or helpers in the adapter still typed against WeightInfo need a look too. So do other callers that construct the adapter's items, such as the activities observer feeding it.

For edge cases, the null handling stays as it is. A missing activityInfo, height or weight leaves that text untouched, and height and weight still go to the BMI step separately, each null when absent. The filter comparison uses == on ActivityType. That is fine for enum constants but relies on getActivityType returning the same constant that was set. With no filter set, a first tap must not be mistaken for a repeat.

A test should check that getItemViewType still returns the student, date-picker and carried-out-by view types for those item classes once they share the new base type. It should also check that tapping the active activity type clears the selection and calls filterByActivityType with null, while tapping a different type does not. Finally, it should check that a HeightWeight from the child query with height and weight fills "value unit" into both value views, and that null activityInfo, height or weight leaves those views alone without crashing.